The allocators in app.allocation extend an opaque base class, x_2, and override an unclear method, I, which calls x_2.s. Callers and tests can't read the contract. They should extend Gson's UnsafeAllocator and expose newInstance, still refusing interfaces and abstract classes.

MethodTargetAllocator currently extends androidx.fragment.app.x_2 and overrides a method named I(Class). Before reflectively invoking its fixed method on its target, passing the Class as the only argument, it calls the static x_2.s(c). The names say nothing about the contract. I want it to extend com.google.gson.internal.UnsafeAllocator and override newInstance, which is the name callers and tests will use. The pre-call check that refuses interfaces and abstract types has to survive. I'll put it in a small package-private helper, Instantiable.check, that throws UnsupportedOperationException for each case. The other way would be to keep depending on x_2.s, but that would tie the allocators to the opaque class I'm trying to drop.

The same switch applies to MethodClassAllocator, MethodIntAllocator and UnsafeFailureAllocator. The failure allocator still always throws and names the class in its message. Tests should check three things. Each allocator passes the right arguments to its method: the single Class, (Class, Object.class), and (Class, int). Abstract classes and interfaces are refused before the call. The failure message contains the class.